The utility classes in the shared libraries package follow no single naming scheme. Some end in "Util" (DensityUtil, FileUtil, PackageUtil, ToastUtil), one is called ProgressDialogs, and others already end in "Utils" (ActivityUtils, DateUtils). The app's API client is named ApiClient, which is a generic name. These helpers are being renamed to one consistent "Utils" scheme, and the API entry point gets a name tied to the game box app. Every caller, including the "mine" tab fragment, needs to use the new names so the project still builds. Behaviour must stay exactly the same.

The "mine" fragment uses several of the helpers being renamed. In initView it fills the clear-cache item with FileUtil.getCacheSize(context) and the check-update item with PackageUtil.getVersionName(context). On API 19 and up it pads the refresh layout by DensityUtil.getStatusBarHeight(getResources()). requestUserData, requestSignState and refreshData all go through ApiClient.getInstance(), and refreshData also calls ProgressDialogs.show(context) before the clock-in request. Once the library classes and the API class take their new names, these references no longer resolve. That is the whole reason this file needs to change. Nothing in the fragment's logic is wrong.

The library classes are being renamed, not wrapped, so I only update imports and call sites. The mapping is DensityUtil to ScreenUtils, FileUtil to FileUtils, PackageUtil to PackageUtils, ProgressDialogs to ProgressDialogUtils and ApiClient to GameBoxApi. Keeping the old names as deprecated aliases would be another option, but it would keep the inconsistency alive, and the other callers are changing in the same pass anyway. The density class becomes ScreenUtils, not DensityUtils. That fits better, since it also holds getStatusBarHeight, not just dp conversions. Method names and signatures stay the same: getCacheSize, getVersionName, getStatusBarHeight, show, getUserInfo, getBalance and clockIn. The callbacks passed to them (MineUserCallback, BalanceUserCallback, ClockInCallback) also stay as they are.

Other files have to move with this one. The clock-in activity uses the same dp conversion, progress dialog and clockIn call. The game detail activity uses the dp, status bar height and isInstalled helpers plus requestFavorite. The download button uses the file, package, toast and format helpers. ToastUtil becomes ToastUtils and FormatUtil becomes FormatUtils. LogUtil appears among the download button's imports alongside these renames. It does not clearly fit the new pattern, and whether it should still needs a look. Any leftover import of an old name will fail the build, so I will search the whole project for each old identifier, and check manifests and reflection-style string references too.

There are no runtime edge cases, because only names change. A test should pin down that the project compiles with no reference to the old class names remaining. It should also confirm that the mine screen still shows the cache size and the "当前版本：" version text, pads correctly under a translucent status bar on API 19 and up, and still shows the progress dialog and runs the clock-in request on refresh.